The test for the email validation screen does two unrelated jobs at once. It presses resend and then goes on to change the address, and it only checks the local button and dialog. Nothing confirms that the server actually recorded a resend request. Resend should be covered on its own, with a check on the backend, so that a request that never reaches the server cannot pass unnoticed.

Right now emailValidationChangesTheAddressWithItsChecksThenRegisterDone signs in "sara", clicks resend_email_btn, waits until the button is disabled, and checks that the conflink_resent text appears in a dialog. After that it clicks change_email_btn and follows the ChangeEmailActivity flow. The resend part only checks UI state. If the client disabled the button and showed the dialog without a successful call, the test would still pass. I want resend in its own test, using a separate user "nora" so its server state can't mix with sara's.

The new test checks the same UI signals first. Then it reads AppTestSupport.server().store and, synchronized on the store because the server thread writes to it, counts the notes whose kind is "confirmation_resend" and whose userId matches store.find("nora").id. The count must be exactly one: no note means the request never landed, and two would mean a duplicate send. The backend probably has to write such a note when it handles resend, and that server-side handling still needs a look. The change-email test keeps everything after the resend click, with the same "sara" setup and intent, and no longer presses resend.